The chat screen and several other dialog-style activities use resource IDs and strings with unclear `e1_` / `e2_` prefixes, such as `e1_chat_list` and `e2_title`. These prefixes carry no meaning, make the resources harder to find and maintain, and split similar screens into arbitrary groups. All such resource names should be plain and descriptive, for example `chat_list` and `title`, across the affected screens.

Today ChatActivity looks up its list, world, ally and close buttons, and channel label through `R.id.e1_chat_*`. It sets the channel text from `R.string.e1_chat_ally` or `R.string.e1_chat_world`. The behaviour is fine; only the naming is the problem. The same `e1_`/`e2_` scheme shows up in TopActivity, TaskTabActivity, PlaceTabActivity, BuildListTabActivity, VipPrivilegeActivity and GoodsStarActivity. So I'm dropping the prefix everywhere in one sweep rather than renaming only the chat screen, which would leave the scheme half-applied. The chat IDs become `chat_list`, `chat_world`, `chat_ally`, `chat_close` and `chat_channel`, and the strings become `chat_ally` and `chat_world`. The click handlers and `bindUI` logic stay exactly as they are.

Java references alone are not enough. The layout XML (chatactivity and the others) and the strings resources must be renamed in step, or R generation will fail or the lookups will break. I still need to check whether any other code or layout refers to the old names. The shared `e2_` layouts collapse to generic `title`, `list` and `close`, so I should watch for collisions with existing IDs, which is acceptable because they sit in separate layouts. A build plus opening each screen, and toggling world/ally in chat, should confirm the wiring.